In the non-activated robotics list, a row whose bean has an empty bus name can still show the "归属：" owner line left over from another terminal when its view is reused on scroll. An empty name should show an empty owner line, so no row displays another terminal's owner.

Right now onBindViewHolder in RobticsNonActivitedAdapter writes roboticsNonActivitedBusName only when getBusName() is not "". In the other case it writes nothing. Because RecyclerView reuses ViewHolders, a holder that last showed a row with a name keeps that "归属：…" text when it is bound to a row whose name is empty. The terminal number and merchant name are always written, so only the owner line goes stale. The fix is to add an else branch that sets the text to "". Hiding the view would be the other option, but clearing keeps the layout the same and matches how the neighbouring adapters are being fixed. Those adapters clear their TextViews, and the price text in PopOkAdapter is reset the same way.

The condition only compares against "". A null bus name still passes the check and shows as "归属：null". That case is left unchanged here and probably needs a separate look. A test should bind one holder first to a bean that has a bus name and then to a bean with an empty name, and assert that the owner text is empty. It should also check that the merchant line still reads "商户名：" followed by the name. The comment above the check has to change so it describes the clearing.